When a download's file name has no extension, the header-resolution callback starts the download itself. It builds the start job by hand and launches it on the manager's scope with a background dispatcher, using helpers whose names are unclear. It should hand off to the download manager, so that every path that begins a download goes through one place in the manager.

Today ResolveHeadersCallback handles a successful header fetch by resolving the file name and content type from the header map. It then reads a DefaultDispatcher from L_2.a, which it never uses. It creates a StartDownloadJob with downloadManager2, downloadData, the resolved name, the update and the content type, and launches it through kotlinx.coroutines.B_2.x on downloadManager2.scope with BackgroundDispatcher.INSTANCE. That puts knowledge of the manager's coroutine setup into a callback class, and it depends on unclear helper names.

I will give DownloadManager2 a startDownload(downloadData, fileName, update, contentType) method and have the callback call it. The dispatch imports and L_2 then go away. The manager already builds this callback in place of DownloadResultHandler, so the manager side moves with it. Inside startDownload the job should probably still run off the main thread on scope, which uses Dispatchers.IO. I still need to check whether the extensionful path in the manager can share the same method. The error branch stays as it is. A test should pin down that a non-null header map leads to exactly one start carrying the resolved name and content type, and that the error path sets the error before notifying.